If mirroring the virtual display fails in AppSurfaceView's refresh, the view still records a mirror control, so every later refresh silently does nothing and the display can never be mirrored. Teardown also leaks the mirror's SurfaceControl. A failed attempt should leave a retry possible, and teardown should free the control.

Right now refresh() creates a SurfaceControl and stores it in mirrorControl before calling windowManager.mirrorDisplay. If that call returns false, it throws IllegalStateException, but mirrorControl is already set. The early-return guard then treats the view as mirrored, and no later refresh tries again. I'll store the control only after mirrorDisplay succeeds. Then a failed attempt leaves mirrorControl null, and the next call can retry. The doc comment needs updating to say that only a successful mirroring call counts. The SurfaceControl from a failed attempt is dropped without being released. That probably needs a look as well, perhaps by releasing it before the throw.

In teardown, the code reparents the control to null and clears the field but never calls release(), so the native layer leaks. I'll call control.release() after the reparent transaction is applied and before nulling the field. Tests should check that a refresh after a failed mirror calls mirrorDisplay again, and that teardown releases the control and sets mirrorControl to null.